The preference launcher controller works, but its constructor, its settings observer and its callback add/remove methods are hard to read. Locals carry unclear names such as `z`, `iPrevLauncherPrefState` and `launcherPrefStateSetGet`. Temporaries exist only to be copied once, like a `uriFor` that is copied into `uri`, a copied reference to `Companion`, and local copies of the callbacks list used only to lock on it. I want this code cleaned up so the logic is obvious to the next reader. Behaviour must stay exactly the same: the same reads, the same change detection, the same locking and the same callback order.

Right now the controller builds a `ContentObserver` on `mainHandler` for the `alive_desktop_preference` secure setting. In `onChange` it bails out while `isFromTile` is set. Otherwise it saves the old `launcherPrefState`, reads the setting for the tracked user with `STATE_LIVE` as the default, stores it, and calls `firePrefChanged` only if the value differs. The constructor reads the initial value the same way, registers the observer with user handle -1, adds itself to `userTracker`, and logs the state through `Companion.typeToString`. `addCallback` and `removeCallback` lock on the callbacks list before changing it.

None of that is wrong. The trouble is noise. Each value passes through a throwaway local before it reaches its real home. `PrefLauncherController.this` gets its own variable just so `getContext()` can be called on it. The boolean parameter is named `z`. The locking methods copy `callbacks` into `localCopyOfCallbacks` and then synchronize on the copy, which makes the reader wonder whether the lock object differs from the list. It doesn't.

So I'll rename and inline in place rather than restructure. `selfChange` matches the framework's meaning for the boolean. `previousState` and `currentState` say what the comparison is about. `uri` and `launcherPrefState` get assigned directly from their `getUriFor` and `getIntForUser` calls. I could pull the duplicated read into a helper, but that goes beyond a readability pass and changes the shape of the code, so I'll leave it. The loop in `firePrefChanged` just needs a single cast into a well-named `callback`.

The subtle points are the ones where inlining could change meaning. Locking directly on `callbacks` is the same monitor as before only because the local held the same reference; I'll confirm the field is final so that stays true. Inside `onChange` the `uri` parameter shadows the field. The body never uses either one, so keeping the parameter name is harmless. The early return on `isFromTile`, the -1 registration, the default value and the order of reading versus comparing all stay as they are. In `onChange` the new state must still be stored before the comparison result triggers callbacks, because listeners probably read `launcherPrefState`. Nothing outside this file should need to change, since no signatures move.

Tests should pin the behaviour that must survive. Writing a different value fires every registered callback once, in the order they were added, and `launcherPrefState` is already updated when they run. Writing the same value fires nothing. While `isFromTile` is set, nothing fires and the state is left alone. Removed callbacks stop being called. The constructor picks up an existing stored value, or falls back to `STATE_LIVE`.